The streaming player's info handling switches on the bare numbers 804 and 805, and the media control layout does the same with 805. Readers cannot tell which media info events these are. The cases should name the platform's audio-not-playing and video-not-playing info codes, with no change in behaviour.

In StreamingPlayerBase's info switch, case 804 shows the POPUPAUDIONOTSUPPORT toast. Case 805 marks the content audio-only through mLayout.setAudioOnlyContent(true) and then works with the preparing dialog. Its comment begins with "805 marks…", so the number also shows up in prose. LGEMediaControlBaseLayout switches on 805 too, to make the audio-only layout visible. The numbers most likely match MediaPlayer.MEDIA_INFO_AUDIO_NOT_PLAYING and MEDIA_INFO_VIDEO_NOT_PLAYING, and I will check that against the SDK before I swap them in.

I will use the framework constants rather than add local copies to VConstants. A local copy could drift from the platform value. VConstants is better kept for vendor codes such as MEDIA_INFO_PLAY_HDR10_VIDEO. LGEMediaControlBaseLayout needs an android.media.MediaPlayer import. I also need to check that StreamingPlayerBase already imports MediaPlayer. The comment should stop quoting the raw number. Behaviour stays the same, so a test only needs to confirm that sending info codes 804 and 805 still gives the toast and the audio-only handling in both classes.